The library rules test suite currently includes a check on the log cipher. That check encrypts a sample string with a shared key, decrypts it again through the platform cipher, and expects a wrongly sized key to be refused. It ties the suite to how the encryption helper works inside, rather than to the rules the takers and beans depend on. The suite should cover only the XML paths, the HTTP cache headers and the object cache, and its description should say so.

Today LibraryRulesTest holds aesEcbOutputDecryptsWithTheSharedKey. It builds an AesEcbEncrypt with a fixed 16-byte key and encrypts a query-like string. It then decodes the Base64 result and decrypts it with a javax.crypto Cipher set to "AES/ECB/PKCS5Padding". Finally it sets a key of the wrong size and expects ExcryptException. This pins the exact cipher transformation, the output encoding and the key-length rule of a helper. None of that is one of the rules the class comment says the takers and beans rest on. I want to take the test out instead of rewriting it as a looser round trip through the helper. A looser version would still be a test of the helper's internals, and that is not what this suite is for. Several other suites are being trimmed alongside it in the same spirit, such as a reflective read of AdControl's strSID field and the update-prompt case in AppStartTest.

Taking the method out leaves several imports with nothing to do: AesEcbEncrypt, ExcryptException, java.util.Base64, javax.crypto.Cipher and SecretKeySpec. They should all go so nothing unused lingers. The static assertion imports are at the top of the file. I still need to check whether fail is used anywhere else in the class once this method is gone, and drop it if not. The class Javadoc lists "the log cipher" as one of its subjects, so that phrase has to go too, or the comment would describe coverage that no longer exists.

Nothing else in the class should move. The object-cache test that ends just before it, with getObjectQuiet, the null saveObject and the missing KEY.obj, stays as it is. What the suite still has to pin down after the change is unchanged: XML path reading, the HTTP cache header behaviour and the object cache. Those tests should compile and pass with the remaining imports alone.